The contact use-case factories, SaveContactUseCaseFactory among them, are typed against the unclear names d_2 and a from the packages f.b and i.a. That leaves them hard to read and disconnected from the standard injection types the rest of the wiring likely expects. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they read and compose like ordinary Dagger factories.

Right now SaveContactUseCaseFactory implements d_2<SaveContactUseCase> and keeps two fields typed a<SchedulerProvider> and a<ContactRepository>. Its constructor and static create take the same pair, scheduler provider first, matching the use case's constructor. Nothing about what d_2 and a mean can be read from the names. Their role as factory and provider is clear from usage, though. I want to swap them for dagger.internal.Factory and javax.inject.Provider. The class shape, field names, argument order and create method all stay the same. This is purely a type migration, so I won't restructure or merge the factories, even though they are nearly identical.

The same edit applies to the sibling factories in app.contact: CcList, AllContacts, ContactFlag, ContactList, StaffImages, ContactSearch and probably others. The get() body isn't part of this hunk, and it probably still calls get() on each provider. That should compile unchanged as long as Provider exposes get(). Callers that pass a-typed instances into create need a look, because they have to supply Provider instances now. A test should build the factory through create with stub Providers and check that get() returns a new SaveContactUseCase each call.